In the circle drop handling, the code casts the same dragged widget to CircleElementWidget again at each use, even though a typed local already holds it. This repetition makes the predecessor-link logic harder to read and easy to get out of step. The code should use the typed reference consistently, with no change in behaviour.

In CircleDropController, the drop logic already works with circleElementWidget: it reads getDragCircle().isLeft() from it to decide the direction of the link. Both calls to addPredecessorLink, however, still cast widget to CircleElementWidget again before calling getTaskWidget().getTask(). That cast is redundant, and it hides the fact that both branches refer to the same object. I'm replacing the two casts with circleElementWidget. For a left circle, the dragged task gets the target's UID as predecessor. For a right circle, the pair is swapped. Both stay as they are.

This is the same kind of cleanup as the neighbouring utility work, where a needless Object cast and a hard-coded row height are going away. It is purely mechanical: circleElementWidget should be the same reference as the cast widget, though I'll check where it is assigned. A test should confirm that a left-circle drop and a right-circle drop still link the tasks in the same directions as before.